The photo attachment message item in the messenger's UI components, like other list items, still depends on two ad-hoc helpers: ContactViewHolderBase as the view-holder type in bindViewHolder, and FileAsyncUtils for dp-to-pixel conversion. The item should bind against the standard RecyclerView view-holder type and get display helpers from the app's shared utility class, matching the sibling items being moved over, so every item follows one convention.

Right now bindViewHolder takes a ContactViewHolderBase, casts it to MessageItemViewHolder and forwards to bindMessageView. The media container is sized full width with a height of FileAsyncUtils.dpToPx(200). ContactViewHolderBase is only used as a parameter type here, and FileAsyncUtils only for that one dp conversion. The video item, HeaderItem2, SearchedMessageItem and ChatItem are all moving to RecyclerView.ViewHolder in their bind and create signatures and to AppUtils for dpToPx, night-mode, dark-theme and title helpers. The override has to match whatever signature the base type declares, so this item needs the same change: the parameter becomes RecyclerView.ViewHolder and the import for androidx RecyclerView comes in. I keep the cast to MessageItemViewHolder and the 200dp full-width, zero-padding layout as they are.

I could keep FileAsyncUtils as a thin alias. But the other items call AppUtils directly, and an alias would mean two names for one helper, so I switch the call to AppUtils.dpToPx. I still need to check that AppUtils.dpToPx converts the same way the old helper did. A test should confirm the container height after binding equals 200dp in pixels, and that binding through the wider RecyclerView.ViewHolder type still reaches bindMessageView with a MessageItemViewHolder.